The RNAhybrid hit count in the log is wrong. It counts every piece of the output split on "target:", including the empty piece before the first one and pieces that write no row. So the logged total doesn't match the rows in the CSV. The count should equal the number of hit lines actually written.

Right now rnaHybridHits is set to resHits.length right after splitting the RNAhybrid output on "target:". That length includes the leading piece before the first "target:", even when it is empty, so three target blocks report 4. Pieces where rnaHybridHitPattern finds nothing are counted too, though they produce no line. The old comment even admits this mismatch. I could subtract one from the length, but that would still be wrong whenever a block fails to match, or when one block matches more than once inside the while loop.

The robust fix is to increment rnaHybridHits inside the matcher.find() loop, once per row written, and drop the assignment from the array length. I should probably check that the counter starts at zero for each run or batch, since it now accumulates with ++. A test should run the stub RNAhybrid on the sample batches. It should assert that the number of CSV rows equals the "RNAhybrid Hits:" figure in the log. It should also check the column count of a row.